DVAudioRecord sets up recording with a channel mask built for playback, not capture. An AudioRecord receives an output channel constant where it expects an input one, so mono or stereo configuration can be wrong or rejected. Recording should use the proper input channel masks.

In both the path that reads the `audioConfig` map (sampleRate, channel, format) and `createAudioRecord`, the channel value goes through `AudioFormatConverter.mapChannelOut`. Android's AudioRecord expects `CHANNEL_IN_*` masks, and `CHANNEL_IN_MONO` differs numerically from `CHANNEL_OUT_MONO`. So the mask handed to the recorder is probably a playback constant. That can cause invalid-argument failures or the wrong channel count. The fix is to map with an input-side converter, `mapChannelIn`, at both sites. If the converter class has no such method yet, it needs one that turns the same config values into input masks, with a sensible fallback for unknown values that matches how `mapChannelOut` behaves.

I am leaving sample rate and format mapping alone. Encoding is direction-neutral, so `mapEncoding` stays. A test should check that mono and stereo config values yield `CHANNEL_IN_MONO` and `CHANNEL_IN_STEREO` and that an unknown value gets the fallback. It should also confirm both creation paths build a recorder with the input mask.